The two-argument Compose dispatch class casts some of its arguments to types whose names are unclear and that do not match what the called functions expect. Branch 4 should hand `DatePickerContentBody` the Material3 date picker colors. Branch 6 should hand `drawPlaceholder` a Kotlin reference holder. Branch 12's second list holds chart data entries, not `AudienceType` values. Each cast should name the type its callee really takes. That way the dispatcher builds against the real signatures and a reader can tell what each branch carries.

Today `ComposeDispatchFunction2` picks a branch by `kind` and casts `first`, `second`, `p1` and `p2` before calling the target. Branch 4 casts `first` to `d1_2` from an unclear package, `app.compose.ui`. Branch 6 casts to `kotlin.jvm.internal.x_2`. Neither name says what the value is, and probably neither lines up with the parameter types of `DatePickerContentBody` or `drawPlaceholder`. Branch 12 passes `second` as `ArrayList<AudienceType>` to `CampaignReportFragment.accumulateEmailStatsForDate`. The list that branch feeds into is chart data, so the element type should be `com.zoho.charts.model.data.Entry`.

The fix is to name the real types: `DatePickerColors`, `Ref.ObjectRef`, and the charts `Entry`. The imports change to match. I could weaken the casts to `Any?` and leave the callee to cope, but that only moves the mismatch elsewhere and hides what each branch carries. The whole point of this class is that each branch states its argument types. The date content lambda builds the same values and is being moved to `ObjectRef` and `DatePickerColors` as well, so the types stay consistent between the code that creates these callbacks and the code that receives them. I still need to check whether `ObjectRef` is accepted without a type argument in a cast, and match whatever `drawPlaceholder` actually declares.

Generic element types are erased at runtime, so the branch 12 change is only checked when compiling. A wrongly filled list would still fail later, when elements are read. Branch 3's swapped argument order stays as it is. A test should call kinds 4, 6 and 12 with values of the intended types and check that each reaches its target without a `ClassCastException`. The test should also cover an accumulate call where the list holds chart entries.